The selection groups on a menu item are still typed as a separate group class, while the rest of the code now works with `o.OrderItem` for these entries. That mismatch stops a menu item's selection groups from being passed where order items are expected. The field, the copy constructor and the getter and setter should all use `OrderItem`, and copying a menu item should keep its selection groups as before.

Right now `MenuItem` holds `List<SelectionGroup> selectionGroups`. The copy constructor fills the new list by wrapping each source entry in `new SelectionGroup(...)`, keeping the source order, and it throws NullPointerException if `source.selectionGroups` is null. The getter returns the live list and the setter stores the caller's list as is. To change the element type, I import `o.OrderItem`, change the field and the accessor signatures, and build each copied entry with `new OrderItem(...)`. That needs a copy constructor on `OrderItem`, and I still need to check it copies deeply enough to match how the other fields are copied.

I am not adding an adapter or keeping both types side by side. That would leave two names for the same data on one field. The live-list and null behavior stay as they are. Every caller of `getSelectionGroups` and `setSelectionGroups` probably has to change to the new type, and I still need to look at serialization compatibility, since `MenuItem` is `Serializable`. A test should copy a `MenuItem` with several selection groups and check that the copy has distinct `OrderItem` instances in the same order.